The locked content screen knows only its post, not the space that post belongs to. Callers that open it for a course post have no way to pass that space in, so the screen cannot tell which space is locked. It should carry the space, as the other course screens are starting to do.

Today LockedContentFragment holds only `post`, a PostData whose header video can still be played, and its view is a TextView showing R.string.locked_content. Nothing on it records the space. Other course screens are being given their space: CourseContentFragment gets a `lateinit var space`, and TableOfContentsFragment gets a `createForSpace(OwnableSpace)` factory. The locked screen should match them so callers can hand over the OwnableSpace they are already working with.

I am adding `lateinit var space: OwnableSpace` beside `post`. I choose lateinit over a nullable field or a default because there is no sensible empty OwnableSpace the way there is an empty PostData. The catch is that reading `space` before anyone sets it throws, so every place that creates this fragment has to assign it before use, and I still need to check each of those places. A test should create the fragment, set `space`, and confirm it reads back the same instance.